The dagger factories for the OneID module send provided values through f8.N, a helper from an unrelated, unclearly named package. This hides what the check does. The factories should use a clear, standard null check and keep returning the same objects.

Today provideUNIDController calls the module's provideUNIDController with the app context, passes the result to f8.N, and returns it. The handler factory does the same with provideUNIDHandler. The Javadoc on both says only that the module is called and its result "passes through f8.N", which tells a reader nothing. The import from j.l.b.e.i.a ties these generated-style factories to an unclear utility instead of dagger's own runtime. I am treating f8.N as a null check because that is the role the surrounding code suggests. I haven't confirmed its exact behaviour, such as its exception type or message, so that still needs a look.

I will switch both factories to dagger.internal.Preconditions.checkNotNull. That class lives in the same package as the Factory they already implement, so this adds no new dependency. I will also reword the Javadoc to say "the null check". Other factories probably still import f8 and should get the same change. A test should check that a non-null controller or handler comes back as the same instance, and that a module returning null makes the provide method throw instead of returning null.